The data-binding implementation classes for our fragments, including the item-pedido screen, hard-code numeric ids. The viewModel variable is checked and notified as the literal 2, and "whole LiveData value changed" is checked as the literal 0. These numbers belong to the generated BR id table and can shift whenever a variable or bindable property is added or renamed. If they drift, setVariable quietly rejects the view model or change notifications go missing, and nothing fails at compile time. The binding classes should track the real ids so that adding variables elsewhere cannot break them.

Right now ItemPedidoFragmentBindingImpl.setVariable accepts a variable only when variableId equals 2, and it casts that to ItemPedidoViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(2). The four change handlers, onChangeViewModelHasContent, onChangeViewModelItemPedido, onChangeViewModelIsLoading and onChangeViewModel, each mark their bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. The comments repeat those numbers too, for example "Id 2 is the only variable this layout declares."

The problem is that 2 and 0 are not facts about this class. They are the current values of entries in the module's BR table. The 0 is the "everything changed" id, and 2 is probably where viewModel falls alphabetically among the bindable names today. Once someone adds a bindable name that sorts before viewModel, 2 means something else. The runtime would then call setVariable with the new id, get false back, and the layout would never receive its view model. The notification would also announce the wrong property. None of that is a compile error, so it only shows up as a blank screen.

The fix is to reference BR.viewModel and BR._all directly and import br.com.lorrobex.orcamentos.BR. I prefer that to declaring local constants holding 2 and 0. Local constants would only rename the same fragility: each binding class would still have to be kept in sync by hand. The generated fields stay correct by construction. BR fields are compile-time constants, so they can also be used as case labels in the switch-based handlers other binding classes use. The dirty-bit masks and localFieldId values stay literal, because they are private to each class and do not come from BR.

The same hard-coding appears in the sibling binding classes: PedidoConfirm, Cadastro, PedidoDetail and probably more. Each one needs the same import, the same replacement in setVariable, notifyPropertyChanged and every onChange handler, and its comments updated so they stop quoting raw numbers. I should search the module for any remaining `2 == variableId`, `notifyPropertyChanged(2)`, `fieldId == 0` and `case 0:` that compare against BR ids. I have to be careful to leave the `case 0 :` that switches on localFieldId in onFieldChange alone, since that one is a local index. Behavior with today's BR values should not change at all. Only the source of the numbers moves.

A test should inflate each binding and check that setVariable(BR.viewModel, vm) returns true and installs the view model. It should check that an unrelated id returns false. It should also check that posting a new value to a LiveData such as isLoading or itemPedido triggers a rebind, while a non-_all fieldId returns false from onFieldChange. Ideally a build with an extra bindable name sorted before viewModel would still pass, which is the regression this change exists to prevent.